The game screen builds its score and time strings with verbose StringBuffer chains that prepend an empty string. That makes simple int-to-text conversions hard to read. I want this written in the plain, idiomatic form used for the same conversions across the sibling game screens. On-screen text and game behaviour must stay exactly the same.

In GameScreen, scoreText and timeText are built as new StringBuffer().append("").append(value).toString() in four places: the constructor, the countdown tick, and the scoring branch where a correct pick adds 100. That is exactly what string concatenation compiles to on this platform, so "" + value gives an identical result and reads far better. I'm leaving the zero-padded branch (append("0") when timeLeft is low) alone, because it is not an empty-string prefix. Folding it into the same expression would change more than I intend here. The sibling screens (MathGame, GameScreen2) are being tidied the same way, so the style stays consistent.

This is a pure readability cleanup and does not change any logic. The edge cases are values of zero or negative numbers, and both forms render those the same way. A test should check that scoreText is "0" right after construction and "100" after one correct selection. It should also check that timeText shows the unpadded value whenever the else branch runs, matching what it showed before.